Our Hilt fragment base classes, such as the one for AddProductFragment and the others for products, archived products, record details and product details, call helpers from an "unnamed" package for context wrapping, the get-context flag, activity lookup and state checks. These helpers are unclear in origin and separate from the Hilt library that the generated base classes are built around. The fragments should depend directly on Hilt's own runtime helpers, so that their behaviour matches what Hilt expects and the code is easier to maintain.

Right now Hilt_AddProductFragment builds its component context with new InflaterContextWrapper(super.getContext(), this) and reads disableGetContextFix from DebugFlags.isGetContextFixDisabled. In onAttach it guards reattachment with CommonUtils2.checkState combined with ContextUtils.findActivity. onGetLayoutInflater clones the inflater around a fresh InflaterContextWrapper. Every one of these helpers comes from the "unnamed" package. The only thing this class still needs from that package is AddProductComponent. The sibling fragment base classes use exactly the same pattern.

I want to call Hilt's runtime directly. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState, and the activity lookup uses FragmentComponentManager.findActivity. I could keep the local wrappers and point them at Hilt, but that would keep an indirection layer that adds nothing. Swapping at each call site keeps the control flow the same. The wrapper is still created lazily only when componentContext is null. The flag is still read once, at that same moment. The reattach message is unchanged. A new wrapper is still made on every onGetLayoutInflater call. The same swap has to happen in each Hilt_* fragment base, and I should check whether anything else still imports the old helpers before those helpers can go.

The edge cases stay where they were. Attaching a second time to a different activity must still throw with the "onAttach called multiple times" message. Attaching again to the same activity must pass and reuse the existing wrapper. Tests should pin down three things: the context from getContext resolves to the attached activity, a reattach to a different activity fails the check, and views inflated in the fragment receive the fragment's wrapper as their context.